Opening a web page without a toolbar still shows the action bar in the web page screen. Callers that ask for the toolbar to be hidden should get a bare page. Pages opened normally should keep showing their title in the action bar.

Right now PUGCWebViewActivity sets its title from the "arg_key_title" extra when that extra is non-empty. It then hands all extras to PUGCWebViewFragment as arguments and puts the intent's data string under "url". The caller can also send "arg_key_should_hide_toolbar", but the activity never reads it, so the action bar always shows. The fix is to read that boolean in onCreate and call supportActionBar?.hide() when it is true. The default is false, so callers that do not pass it keep the action bar. The safe call covers a theme with no action bar. I do this in the activity because the activity owns the support action bar. The fragment probably never sees it. I also update the class comment.

The test should check that a normal open shows the title on the support action bar and that the bar is showing. It should also check that opening through AppNavigator.openWebViewUrl with the hide-toolbar flag set leaves the action bar not showing.